The presets-loader tests reset the presets-integration advanced setting to false after each test. The setting's declared default is on, so later tests run in a non-default state. Nothing checks that presets become profiles when the setting is left at its default. Resets should restore the real default, and that default case needs coverage.

Right now the @AfterEach in CMakePresetLoaderTest calls AdvancedSettings.setBoolean with "cmake.enable.cmake.presets.integration" set to false. LoadPresetsBackgroundTaskTest does the same. The declared default for that option is true, so any test that never touches the setting after one of these runs sees presets turned off. A test that passes by itself can then fail in sequence, and the reverse can happen too. The fix is to reset to true in both files and mark the value as the declared default in a comment. I considered resetting to whatever value was read before each test, but that adds state for no gain while the default is known.

I'm adding a test that writes a presets file with one configure preset, "dev-debug", and leaves the option alone. After CMakePresetLoader(project).load(), CMakeSettings should list exactly that profile. The existing test that sets the option to false and keeps only "Mine" stays as it is.